In the news-center React Native activity, the field holding the notification type read from preferences is named `string`. That says nothing about what it holds and is easy to mix up with the type name. It should carry a name that says what it stores, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RnNewsCenterActivity keeps a private String field called `string`. While it builds the initial props, it fills that field from SPUtils.getString using the key "umeng_news_center_string", with an empty default. It then passes the value to React Native as the "notificationType" entry in the params bundle, which is stored under "initialRouteParams" inside screenProps. The field name tells a reader nothing, while the bundle key already says what the value means. So I am renaming the field to notificationType to match that key. I am not turning it into a local variable, because I want to keep the change to a pure rename and avoid any risk if the field is read somewhere else.

The field is private, so the only places that need updating are probably its declaration, the assignment, and the putString call. A quick search of the class will confirm that. The preference key, the bundle keys, and the default value all stay the same, so what JavaScript receives is unchanged. There is no new logic to test. A check that the activity still compiles and still delivers "notificationType" with the stored value is enough.